CallbackInvoker, the replayable basicTextField callback, can only be called as a ComposeLambda7. Callers that expect the two-argument yn3 contract cannot accept it. It should satisfy both contracts with identical behaviour, as the other composable lambda holders should.

Today CallbackInvoker implements only ComposeLambda7. Its invoke takes the composer and the changed flags, replays TextFieldComposable.basicTextField with every captured argument, and returns Unit.INSTANCE. Some code probably needs these lambdas as yn3, whose single method is g(Object, Object). CallbackInvoker does not implement that interface, so it cannot be passed there. I plan to add yn3 to the implements list and define g as a direct forward to the existing invoke. Copying the body would risk the two paths drifting apart, and a separate adapter object would mean an extra allocation at every call site. The forward avoids both and leaves invoke unchanged.

The same need applies across the other ComposeLambda7 classes. Each one forwards to whichever two-argument entry it exposes, which is invoke in some and invoke3 in others, so I have to check each class. A test should call g and invoke with the same composer and flags and confirm both hit basicTextField with the captured fields and return Unit.